In the shop-claim search screen, the search text is carried under names that suggest an event object: "searchevent" in the text watcher and "searchEvent" as the parameter of the search method, with a javadoc tag to match. This misleads anyone reading or maintaining the search flow. The value should be named for what it is, the user's typed keyword, consistently in the watcher, the method signature and its doc. Behaviour must not change.

Right now afterTextChanged reads the EditText into a local called searchevent, uses it to toggle mSearchClearIv, and passes it to search together with mAreaId. Inside search the same string is called searchEvent: it goes into the empty-text-and-no-area early return, into the waitReceiveShopIds request, and into the staleness guard in onSucc, which compares it (treating null as "") against the current text of mSearchEt and compares areaId against mAreaId. The value is only ever a plain keyword string, so the event wording, and the inconsistent casing between the two spots, is just confusing. I'm renaming both to keyword and updating the @param tag.

It is a pure rename. The local and the parameter are separate scopes, so both must change together only for readability, not correctness. The one spot that needs care is the anonymous RxSubscriber, which captures the final parameter; every use there has to change, otherwise the code won't compile, and that compile failure is my check that nothing was missed. No other files should reference these names since one is a local and the other a parameter of a private method. There is no behaviour to test beyond confirming the screen still searches, clears, and drops stale responses as before.